The paywall load/collect code is hard to follow because its members have single-letter or meaningless names, such as i.c, h.c0(), f(), g(), c() and d(). Readers cannot tell what readiness, the latest value, loading or the final value mean. It should read clearly while behaving exactly as it does today.

PaywallFlowCoroutine has three variants. Variant 0 calls LoadCollectSequence.c to complete the ready deferred. Variant 1 awaits owner.i.c, then collects owner.f().c, conflated, into owner.h through LatestValueCollector. The other variant returns owner.h.c0() if it already holds a FinalValue. If not, it runs owner.g() to load into h and wraps any throwable in LoadFailure(-1, err). It then returns d(owner, false), a FinalValue wrapping the current value that is not stored back. None of this is wrong. The names simply hide the intent, and the comments repeat the cryptic names.

I am renaming in LoadCollectSequence and updating every caller together. i becomes ready, h becomes latest with get(), f becomes updateFlow, g becomes loadLatest, c becomes signalReady and d becomes finalValue. Box.c becomes value, and State.v becomes value. The inline comments also need the new names, and the class KDoc needs a rewrite. The j17 test should keep the same assertions, updated to the new accessors. It covers collection ending on "y", loading "loaded", an existing FinalValue short-circuiting the load, and a thrown error coming back as LoadFailure.cause. Behaviour has to stay the same, including the done=false path, which does not write back.